Carousel layouts no longer need to react to their host view's bounds changing through this shared layout-change listener. Any kind other than the PlayerActivity one should do nothing, so this listener stops depending on the Material carousel class and on the dispatch machinery.

Today LayoutChangeListener switches on kind. Kind 0 casts the target to PlayerActivity and calls updateVideoSize. Every other kind casts the target to CarouselLayoutManager and compares the new l, t, r, b with the old values. If any of them changed, it posts a DispatchRunnable with code 12 to the view. That ties this class to the carousel library and to the dispatch layer. I want the default branch to simply return, and I want to drop both imports and the carousel mention in the class comment.

I am not folding the carousel case into kind 0 or keeping a no-op cast, because nothing should still construct this listener with a non-zero kind for carousels. I still need to check every place that creates the listener with a non-zero kind. Those callers should probably stop registering it, or handle carousel relayout themselves. I also need to see whether DispatchRunnable's case 12 is now unused. A test should pin down that kind 0 still calls updateVideoSize and that other kinds do nothing and throw no cast error.